The activities and fragments cast the result of every findViewById call to the view type they want, as in (EditText) findViewById(...) and (ImageButton) rootView.findViewById(...). The build now targets an SDK where findViewById is generic and returns the expected type, so these casts are redundant. Lint and the IDE flag each one. I want them gone across the auth, login, registration, password-reset and device-info screens so the warnings stop and the lookups are easier to read. Behaviour must stay exactly the same: same views, same listeners, same timers.

Today every view lookup in AuthorizationActivity is written with an explicit cast. That covers the username and verify-code EditTexts in next(), onCreateView, and the assignment to the activity's verifyCodeEditText field. It also covers the sendVerifyCodeBtn Button in click() and in the fragment's timer setup, and the nextBtn ImageButton. The same pattern runs through RegistActivity, LoginActivity, ForgetActivity, ResetPasswordActivity and DeviceInfoActivity. Since findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast only adds noise and a redundant-cast warning.

The fix is to drop the cast and leave the declared variable or field type as the inference target. I am not switching to view binding or a helper lookup method. That would change how views are resolved and would be far larger than this cleanup. Inference needs a typed target, and every site here has one: a local, a field such as ibLogin, etPwd or verifyCodeEditText, or the final button local. The target can't be a bare expression like findViewById(...).getText(), because T would infer only as View. I won't write chained calls that way, and I should check the not-shown files for any such chains before removing their casts. Runtime behaviour is unchanged: the checkcast the compiler inserts at the call site fails with a ClassCastException at the same point the explicit cast would have if a layout ever mismatched.

This depends on compileSdkVersion being at least 26. I should confirm the build config, or the code won't compile. DeviceInfoActivity extends Activity and the others extend BasicActivity, and both paths reach the generic signature. No test needs new assertions. The existing screens should still build, inflate and wire their listeners and countdown timers as before, and a compile plus a quick run through login, registration, authorization and password reset is enough to confirm that.